In the upcoming-exams list, pull-to-refresh stays switched off after a row is swiped partway and then snaps back, so the user can no longer refresh. Refresh should come back whenever a swipe ends, completed or not. The fragment must also follow the renamed loading callback on the shared view contract.

Today `onSwipeStart` disables `refreshLayout` so a horizontal drag is not read as a refresh. `onSwipeMove` disables it again on every move, which does nothing new because start already did it. The comment says refresh is re-enabled at swipe end, but a swipe that is released early and snaps back probably never reaches that callback. In that case nothing turns refresh back on. I'll drop the redundant move handler and use `onSwipeCancel` to call `setEnabled(true)`. That still needs a check that the listener interface declares it and the swipe helper actually fires it on snap-back. I'll update the comment to say refresh returns on end or snap-back. A test should drag a row partway, release it, and then confirm pull-to-refresh works. It should also check that a full swipe still restores refresh, and that refresh stays off while the drag is in progress.

Separately, the view contract's `hideLoading` is being renamed to `showSchedule` across the presenters and the other list fragments. So `onLoadEmpty` here has to call the new name while still stopping the refresh spinner. Every other implementer and caller of the old name probably needs the same update. An empty load should still clear the loading state and stop refreshing.